Tab titles in the transformer tab layout get cut off when they scale up on selection, because the parent views clip their children and padding. Callers need a way to let those scaled titles draw past their parents' bounds so the enlarged text shows in full.

Right now TransformerTabLayout only sets the tab text colours from the first tab's unselected and selected colours and copies each title into getTabAt(i). When a title is scaled up, the ViewGroups between the TabLayout and the text keep their default clipChildren and clipToPadding. The scaled text is then cut at its parent's edge. Setting the flags on the TabLayout alone is not enough, because TabLayout builds its own internal containers for the tabs. So I want a public recursiveViewGroupClip(view) that walks down from any view. For every ViewGroup it finds, it turns off both flags and then recurses into each child. Leaf views are left alone. The method needs the View and ViewGroup imports.

This method does not reach up to ancestors. If an ancestor of the layout clips, the caller probably has to pass that ancestor in, or handle it separately. Tabs added later are not covered, so the call has to come after the tabs are set. Which call sites should invoke it still needs a look. A test should build a nested hierarchy, run the method, and check that every ViewGroup at every depth has both flags false.